The countdown's tick logic in CountDownView is hard to read because of its local variable names. The variable called `second` actually holds the total number of whole seconds left. The per-field values are called `second1` and `minute1`, while `hour` and `day` have no suffix. A reader easily mistakes `second` for the seconds field and misreads the visibility cascade. I want the locals renamed so each name says what it holds and all four fields follow one pattern. On-screen behaviour must stay exactly the same: same values, same visibility rules.

In the run method, mTime is in milliseconds. It is divided by 1000 into a local named `second`, which is really the whole remaining duration in seconds, fraction dropped. From it the code derives `second1` as the remainder mod 60, `minute1` as divided by 60 then mod 60, `hour` as divided by 3600 then mod 24, and `day` as divided by 3600 then by 24. The inner visibility checks and the minute and seconds setText calls then use `minute1` and `second1`. So the name `second` means "total" while `second1` means "seconds field", which is backwards from what a reader expects. The inconsistent suffixes make it worse.

The fix is purely a rename. The total becomes `totalSeconds`. The seconds and minutes fields become `second` and `minute`, matching `hour` and `day`, so the four field names line up with the mDay/mHour/mMinute/mSecond views they feed. An alternative would be to keep `second` for the total and rename only the suffixed fields to something like `secondField`. That leaves the most misleading name in place, so I prefer giving the total its own descriptive name. I'm not touching the arithmetic, the `<= 0` comparisons, or the nesting. Restructuring the cascade is a separate change and would mix behaviour risk into a readability fix.

The main risk is a missed or swapped reference. Because `second` is reused with a new meaning, any leftover use of the old meaning would still compile but silently show the total instead of the field. So I need to replace every `second1` and `minute1`, including the comparisons in the hour-is-zero branch and the setText calls in all three display branches. I also need to confirm that every derivation now reads from `totalSeconds`. After that, no reference to the old names can survive, because they no longer exist.

These are locals inside the Runnable, so nothing outside the method should depend on them. The comments about 90061000 ms and about fields hiding only when larger ones are zero remain accurate. The code after the cascade, which reduces mTime and reschedules, probably reads mTime rather than these locals, but I'll check it to be sure.

A test should pin the existing behaviour. 90061000 ms should show 1 day, 1 hour, 1 minute and 1 second. One hour plus five seconds should keep the zero minutes visible. A value under one second should hide all fields and reach the zero-second path. Checking the seconds text, for example at 65000 ms it should show 5 and not 65, would catch a reference accidentally left pointing at `totalSeconds`.